The trust cash summary tab (the second tab) only gets a check that two currency items arrive. Nothing checks what each currency's card shows. The cards should label every value, such as date, currency, balance, available balance and pending payout, so users know what each number means. The test should pin that layout.

Today the MenuTest flow opens the second tab and waits until tabs.tabPanels.get(1) is a SummaryFunction with non-null orders. It then asserts that orders.items has size 2. That covers the data but not the rendering. A card could show bare numbers with no labels and the test would still pass. I want to assert on what the user actually sees, so I take the SummaryFunction's view and wait with app.until until ListsTest.findList finds a list in it. The cards may lay out after the data lands, so a direct lookup could race.

I reuse ListsTest.rowTexts on row 0 rather than writing a new helper. I match it with a regex: 日期 followed by one bracketed value, 幣別 followed by a value, 餘額, then 可用餘額, then 待出帳 with a value. I leave the gaps loose with .* because the exact fields between them are probably not fixed. This pins label order and label–value pairing without freezing every field.